The video tracker's event handlers (start, join, pause, resume, stop, buffer begin/end, error) only receive read-only parameter maps. The tracker therefore cannot add to or adjust an event's parameters before building and sending it, for example when one event is turned into another. Events fired from a player extension should reach the tracker as their own editable copy, so the tracker can amend them without ever touching the map the app passed in. What gets sent for each event, and when, must stay the same: stop still carries the view's state, and ignored error codes are still dropped.

Today every lifecycle override in VideoTracking takes a Map<String, String>: start, error, join, pause, resume, stop, bufferBegin and bufferEnd. The internal videoError does too, and it first asks shouldIgnoreError and returns early. Start hands builder.buildPingParams(params) to the listener and starts the ping timer. Stop invokes the listener before it stops the timer and resets the parser and the builder. Nothing along this path can write into the map it is given, so any extra keys have to be built into a fresh map further down.

The need comes from the extension side. Its onEvent callback is typed to carry a MutableMap, and invokeFireEventListener passes params.toMutableMap(). Every fire call therefore delivers a private copy. That covers fireError and fireFatalError, which merge Util.buildErrorParams with the caller's params, and the defaulted HashMap() arguments as well. Since the tracker side now dispatches mutable maps, the tracking interface that VideoTracking implements probably moves to MutableMap<String, String>. Every override has to follow, and so does videoError, which error forwards to.

I am copying once at the extension boundary instead of wrapping each handler body in toMutableMap(). That way the copy happens in one place. The caller's map, which may be an immutable Kotlin map or a defaulted HashMap(), is never written through. Each event also gets its own instance, so a change made while handling one event cannot leak into the next. Widening the parameter type without the copy would be wrong, because a handler could then mutate the app's own map. Request's params also become MutableMap<String, String?>. That probably lets the builder put nullable values straight in, and the builder call sites still need a look to confirm they agree with it.

In the same pass I am aligning this file with helpers that are changing shape elsewhere. toJson and formatMetrics are probably becoming extensions on their receivers. So codecSettings and customDimensions call toJson() on the options value, and getMetrics calls formatMetrics() on the metrics. The rule in getMetrics stays: non-empty option metrics replace the extension's entirely. In the fallback, the safe call on videoExtension?.metrics keeps the result null when there is no extension or no metrics, just as the let did. The ping timer now exposes its interval as a property, so setPingTime assigns pingTimer.interval after storing pingInterval instead of calling setInterval.

The edge cases are about ordering and identity. Stop must still build its event before parser.reset() and builder.reset(). The join path must still initialise the parser with the segment URL and resource that are current at join. An ignored error code must still return before anything is sent, and matching is still by substring. None of that logic moves. Only the parameter types and the helper call forms change, so any subclass overriding these methods will need its signatures updated too.

Tests should pin down several things. A handler that adds a key does not alter the map the app passed to a fire call. Two consecutive fires do not share one instance. The stop event still carries the view's parser and builder state. An error whose code contains an ignored entry produces no event. Non-empty option metrics win over the extension's, and with neither present the metrics field is null. After setPingTime the timer reports the new interval.